In the headlines list, tapping a row sometimes opens the wrong article. After scrolling, a recycled row shows one news item, but tapping it opens whichever item was at the row where that holder was first used. Users need a tap to always open the item currently displayed in that row. This matters because readers land on unrelated articles, and the news log is uploaded for the wrong item id.

In onBindViewHolder, the click listener `oc` is created only inside the one-time setup block, so it is attached once per ViewHolder. Inside onClick it calls getItem(position), and that `position` is the final parameter captured from the bind that created the listener. When RecyclerView recycles the holder for another row, the block does not run again, so the listener keeps the old index. It then looks up the wrong TTNews, uses its type to pick a path (NewsDetailActivity for type "2"), and passes the stale id to upLoadNewsLog. The ttNews parameter is shadowed inside onClick, so the currently bound item is never consulted.

I want to keep the one-time setup, because that is probably where the other listeners and views are set up too. So I will have the listener read state that changes with each bind. I am adding an int position field to ViewHolder and setting holder.position = position at the top of every onBindViewHolder call. onClick then calls getItem(holder.position). The lookup still happens at click time, so if the list changes, the tap resolves against the current data at the last bound index. RecyclerView's getAdapterPosition would be another option, but I am not sure it is available through CustomViewHolder, so I will use the explicit field for now. I also need to check whether any other listener in that setup block, such as the onTouch handler, captures position the same way. A test should bind a holder at one position and rebind it at another, then check that a click opens the second item and logs its id.